In both transfer-order activities, the local parameter that holds the scanned barcode in `getBarCodeByValueMeth` is named `barcode`, which does not match the `barCode` camelCase spelling. The name should be consistent so readers and searches find a single spelling. Behaviour must not change.

Right now `getBarCodeByValueMeth` in DbAdSaoMiaoActivity takes `(String barcode, String tag)`. It builds a `RequestParams` for `common/getBarInfoByValue` and passes `barcode` as `cBarCode`. DbAdYrwActivity has a one-argument method of the same name that does the same request. The method name in both activities refers to the scanned label as a bar code, so I want the parameter spelled `barCode` in both places. Keeping the two activities parallel matters, because this activity's lookup is documented as following DbAdYrwActivity's behaviour.

This is purely a rename of a method parameter. Callers pass arguments by position, so no call sites change. The only other use to update is the `addParameter` call. The request key stays `"cBarCode"`, since that is what the server expects. I still need to check each method body for any other reference to the old name, including inside the anonymous `GetDataInterface` callback, so the code still compiles. There is nothing new to test beyond a successful compile and the scan lookup still sending the same `cBarCode` value.